When a feedback ack arrives late, the watcher drops more pending reports than it should. After an ack for "3-5,18", a later pending report "8" is treated as already acknowledged, so it never gets resent. Only reports actually contained in the acknowledged one should be cleared.

Today FeedbackWatcher.ack(sn) looks up the acknowledged text sn0s and walks the pending entries. It removes any entry whose sn0s1 is a substring of sn0s, checked with indexOf. That works for a combined resend like "3-5,18,8", which should clear both earlier reports. But a plain substring test also matches "8" inside "18", and "5" inside "3-5". So a later, separate report gets dropped when an older one is acked. The fix is to compare whole comma-separated items. I wrap both sides in commas and test for ",sn0s1," inside ",sn0s,". That keeps the single indexOf and avoids splitting into sets. A multi-item pending text such as "3-5,18" still matches inside a combined "3-5,18,8". The javadoc needs to be updated to match.

One edge case: an unknown sn leaves sn0s empty. With the padding I believe only an empty sn0s1 still matches, which is what the current comment says, but I should confirm it. The test should send "3-5,18" as sn 1 and then "8" as sn 2, with no timer wheel turning. Then it acks sn 1 and triggers another feedback. It asserts that "8" is sent again on its own after the combined "3-5,18,8". To do that, the test's feedback queue and listener move to fields so both tests can share them.